In the spell-check dialog, the suggestions list for a misspelled word shows nothing. Clicking a suggestion does not put it into the replacement field either. Users can only type corrections by hand, even when the right word has already been suggested. The list should show the suggestions, and picking one should make it the replacement.

In the dialog's layout setup, the JList `list` goes into `jScrollPane2`, but the `model` that getSuggestions fills is never attached to it. So whatever getSuggestions puts into `model` never appears on screen. Nothing listens for a selection either, so choosing an entry leaves `tfNew` as it was. I'll set `model` on the list once, in the same setup method, rather than building a new model for each word. That way getSuggestions stays the only code that fills it. I'll also add a ListSelectionListener that copies the selected value into `tfNew`.

The listener has to skip a null selection. Clearing the model for the next word fires valueChanged with nothing selected, and that must not wipe `tfNew`. A test should reach a word that has several suggestions, select one, and check that `tfNew` shows it. It should then press Change and confirm the returned text uses that word.